The update check in UpdateService routes through a private helper named checkForUpdate2. The trailing "2" suggests an older variant that no longer exists, which makes the code harder to read. Give the helper a plain name so both the automatic and the user-requested check paths read clearly.

Today checkUpdateAuto and checkUpdateNormal both call the private checkForUpdate2, passing UpdateCheckType.AUTO_CHECK or NORMAL_CHECK. Each call sits behind BasicConfig.isDisconnected(). The helper is the only shared path, and its body branches on the type. For example, only NORMAL_CHECK stops early when NetworkUtils.isNetworkAvailable(activity) is false. The "2" suffix carries no meaning and hints at a sibling that isn't there, so I'll rename it to checkForUpdate. I'm not splitting it into per-type methods, because the type-based branching already keeps the shared flow in one place.

The method is private, so only callers inside this class should need updating: the two overrides. I should still search the project for any reflective or string-based reference to the old name. No other files are changing alongside, but I'll check them for stale references too. Behaviour stays identical: same arguments, same guards, same body. A test should confirm that an automatic check with no network doesn't stop at the network-error branch, while a normal check does.